ModifyAction is out of step with ModifyParameter. Its per-parameter call, its error logging and its two-name shorthand no longer match how ModifyParameter is built and applied. Modify actions should apply each parameter to the targeted entities again, log failures through the project's common logger, and read the shorthand's second name as the value expression.

Right now applyTo loops over parameters with their index and calls modify.applyTo(context, element.children[index]). Exceptions go to ErrorLogs.logger, and the loop moves on to the next parameter. The shorthand builds a single ModifyParameter, passing componentNames[1] as selectorRef. In ModifyParameter, selectorRef is becoming a read-only getter over selector, so it probably can't be set through the constructor any more. The other logging in that class now goes through TacEntityUtils.logger. I need to check how the entity-applying method on ModifyParameter is named now. The call site should move to applyToEntities rather than keep a wrapper under the old name.

So I point the call at applyToEntities and switch logging to TacEntityUtils.logger. That keeps the per-parameter catch-and-skip behaviour and gives one logger for all modify errors. In the shorthand I pass componentNames[1] as expressionStr. That changes its meaning: it becomes the value expression, where before it was a selector reference. That change deserves a look at any existing configs that use this form. The index pairing with element.children stays the same, so children must still line up with parameters. A test should check that a failing parameter is logged and skipped while the next one still applies. It should also check that the shorthand's second name ends up as the expression.